The search icon at the top of the home screen's live tab (top_search) does nothing when tapped. Users expect it to open the user search so they can look someone up by name or id. The search screen is getting real content now, with a query field and a list of results. From the live tab, though, there is still no way to reach it, so the icon is a dead control. Tapping it should open the user search screen.

HomeLiveFragment sets up the view pager with LiveExploreFragmentNew pages and gives start_live_layout a click listener that calls startLive(). The top_search view in fragment_home_live gets no listener, so a tap goes nowhere. SearchUserActivity is becoming the real search: it reads the input, calls /user/search and lists the users it finds. Its doc now says it is opened from this tab's search icon, so the fragment has to supply that path.

The simplest fix is a click listener on b.topSearch, next to the startLiveLayout one, that starts SearchUserActivity through an explicit Intent built from requireContext(). The activity needs no extras or result. It reads everything from its own input, so startActivityForResult or a launcher would add nothing. The listener is set where the binding is used, so it lives and dies with the view, and onDestroyView needs no extra cleanup. The class doc should also mention top_search. A test should check that clicking top_search starts an intent for SearchUserActivity. It should also check that start_live_layout still triggers the live flow.